Tapping a room row in the multiplayer room list can crash the app. This happens when the room list has just been replaced, for example emptied, and the RecyclerView has not yet laid it out again. A late tap like that should simply do nothing and leave the player on the list screen.

The click handler sits on joinRoom_layout. It resolves the row through recyclerView.getChildAdapterPosition on the view's parent and then indexes straight into list[pos]. After setRooms swaps in a new list, the old child views are still attached until the next layout pass. During that window getChildAdapterPosition returns NO_POSITION (-1), and even a valid-looking position could fall past the end of a shorter list. Either way, list[pos] throws.

I'll look the room up with getOrNull and call onRoomSelected only when a room is found. I'm not guarding explicitly for NO_POSITION because getOrNull already covers both -1 and any index past the end. I'll extend the comment to explain why such a tap selects nothing. The test should grab a laid-out row, call setRooms(emptyList()), click the stale row, and assert the screen is still multiplayerListRoomsFragment, with no crash.